In MediaSelectActivity, the refresh job state is imported under the alias GalleryContainerFragment, so onStop reads as if it cancels a fragment's job. Readers are misled about what is being cancelled. The code should refer to the refresh job state by its real name. Behaviour must not change.

Right now `app.viewmodel.RefreshJobState` is imported with the alias `GalleryContainerFragment`. In `onStop`, after clearing Glide's memory cache, the code launches on `lifecycleScope`. It reads `GalleryContainerFragment.job`, cancels it and joins it if it isn't null, then cancels `GalleryContainerFragment.context`. The alias names a fragment that has nothing to do with this object, so anyone reading `onStop` will look for fragment state instead of the shared refresh job holder. I don't know why the alias was introduced.

The fix is to drop the alias and use `RefreshJobState` directly at both call sites. I'll keep the cancel, join and context-cancel sequence exactly as it is. Renaming the object itself or moving the cleanup elsewhere would widen the change for no gain. I still need to check whether anything else in this file uses `GalleryContainerFragment`, since removing the alias would break that reference. It is also worth confirming that no real class by that name exists that the alias might be shadowing. No test is needed beyond a clean compile.